Many call sites across the app wrap a network Observable with a helper named `b0.d(source, scheduler, scheduler, "source is null")`. The name says nothing about what the helper does, so anyone reading the prefetch interceptor, view models or popup helpers has to open the helper to learn that it sets up subscribe and observe schedulers. The helper should have a descriptive name that states this, and every caller should use it. Behaviour must stay exactly as it is, including the schedulers passed and the null-check message. This matters for readability and safer maintenance of the request pipelines.

At present the prefetch interceptor sends a request through `b0.d` in three places: the V1 branch for `getGoodsDetailResponseV2`, the other branch for `getGoodsDetailsMainDataNew`, and the cart branch for `loadLoptData`. Each call passes `Schedulers.io()` twice and the string "source is null". The same pattern appears in the goods detail view models, `UserMainViewModel`, `OrderDetailsViewModel`, `LoginViewModel` and `BottomPopHelper`. From these arguments, the helper probably null-checks the source and applies subscribeOn and observeOn with the two schedulers. The name `b0.d` is unclear and gives no sign of that.

I plan a pure rename. The class becomes `SharedHelpers` and the method becomes `subscribeOnObserveOn`, in the same `com.google.firebase.crashlytics.internal.model` package. That keeps all imports pointing at the same package, and the Kotlin callers that use the fully qualified name only need the simple names changed. I considered replacing each call with inline `subscribeOn(...).observeOn(...)` chains. That would spread logic across every caller, and it risks changing null-check behaviour or the exact error message. One shared, well-named helper keeps a single definition and leaves every argument as it is, including "source is null". The raw `Observable` casts at the call sites stay as they are.

The helper's own declaration has to be renamed too, and every remaining reference across the project has to move over, including files not listed here. Otherwise the build breaks on an unresolved `b0`. A project-wide search for `b0.d(` and imports of `model.b0` should come back empty afterwards. Since nothing in runtime behaviour changes, a compile plus the existing tests is the main check. A small unit test could pin down the helper itself: a null source fails with "source is null", and emissions arrive on the given observe scheduler.